The post-function tests set up their operation with a field mapping that copies the source's summary onto the follow-up issue. Because of that, they never check the summary the post-function gives the new issue by itself: "Copy : " followed by the source's summary. The tests should pin down that prefixed summary. The operation should still carry a field mapping, just one that leaves the summary alone, so a change to the summary behaviour cannot go unnoticed.

Right now issueOperation creates a jira mapping named "Summary" that maps summary to summary. The operation it builds makes a Task in OPS that the source blocks. The tests then assert that the follow-up's summary equals the source's, such as "Printer jams" and "Disk full". That only shows the mapping ran. The mapped value probably overwrites whatever summary the post-function sets, so the "Copy : " prefix is never exercised, and a regression in it would pass.

I'll keep a mapping, because the operation setup expects one and I still want the mapping path covered. I'll point it at description instead, named "Description", so it no longer touches the summary. Dropping the mapping entirely is the other option, but that changes what the operation looks like more than I need to. The Javadoc on issueOperation has to say that the created issue now gets the source's description and that its summary is the post-function's "Copy : " plus the source's summary.

The expected summaries then become "Copy : Printer jams" and "Copy : Disk full", with the exact spacing around the colon. The sources here are created with only a summary, so description is probably empty, and mapping an empty description shouldn't fail. That is worth keeping in mind if the operation suddenly stops creating issues. The sub-task assertion still expects "Order a cable" unprefixed, so the prefix applies only to the follow-up itself. Every other caller of issueOperation needs a look for assertions that still expect the plain summary.